For an order that has reached the payment-submitted state, the order details screen does not reliably show the payment details: account number, submit time, transaction number, payment type and voucher. They should be visible in that state so staff can check the submitted payment.

In the branch that handles the payment-submitted status, OrderInfoActivity hides mLltRemind and sets the status icon to order_collection_submit. It then fills mTvPaymentAccountNumber according to orderInfo.payStaffRole, and probably fills the other payment fields after that. It never makes the containers for those fields visible. They are probably hidden by default in the layout, or hidden by other status branches. So the text gets set but the rows around it may never appear.

The fix is to set mLltPaymentAccountNumber, mLltSubmitPaymentTime, mLltTransactionNumber, mLltPaymentType and mLltPaymentVoucher to VISIBLE at the top of this branch, right after the icon and before the role switch. That way the rows show no matter which role case runs. I am keeping the change in this branch and not touching the layout defaults, because other statuses probably rely on the rows starting out hidden. A test should open a payment-submitted order and check that all five rows are visible. It should also check that orders in other statuses still hide them.